The selection toggle callback in SelectionToggle3 is hard to read. Its constructor parameters and locals use generic names like i, mutableState, _obj and selection, so it is not clear what is the checkbox state, what is the stored selection and what is the new set. I want the names to say what they mean, with behaviour unchanged, so reviewers can follow how thumbnail selection is updated.

Today the constructor takes an int and a MutableState, stores them in $idx and $selection$delegate, and invoke casts its argument to a boolean. If the boolean is true, it adds $idx to the current Set held in the state with SetsKt.plus. Otherwise it removes $idx with SetsKt.minus. Either result is cast to LinkedHashSet and written back with setValue, and then Unit is returned. The local called selection is really the updated set, and _obj is really the checked flag, so a reader can easily confuse the old selection with the new one. I plan to rename the parameters to idx and selection, the boolean to checked, the state local to selectionState and the result to updated. The same kind of renaming is going on in TagToggleAction, SelectionContent and PhoneCleanupContent.

I am leaving the field names $idx and $selection$delegate as they are. Other code may refer to them, and it is unclear whether anything depends on that exact form. I am also not touching the unused ioDispatcher reads in each branch or the LinkedHashSet casts, because removing them would change behaviour. That is a separate question from naming. Since this is a rename only, a test should check that invoke with true adds the index and invoke with false removes it, writes the set back to the same state, and returns Unit, exactly as before.